The repo tasks that run one ArticleDao call each, and the other suspend blocks beside them, inherit from a base type whose meaning is unclear. They also override methods named only g and j. That makes it hard to tell how they hook into Kotlin coroutines. They should sit on the standard Kotlin suspend-lambda base, with the standard method names, and behave exactly as they do now.

ArticleTask extends kb.i_2 and implements qb.p_2. Its g override returns copy(completion), cast to a Continuation. invoke calls g with the scope and continuation, then calls j with Unit.INSTANCE. j calls ac.k_2.A on its argument, runs run() against the app database's articleDao(), and resumes this.continuation with the result. Functionally this is the coroutine runtime's create/invokeSuspend contract under unclear names. I want ArticleTask to extend kotlin.coroutines.jvm.internal.SuspendLambda and override create and invokeSuspend. invoke then chains those two directly. The bodies, the final modifiers, qb.p_2 and the ac.k_2.A call all stay as they are.

I could keep kb.i_2 and add well-named wrappers, but that leaves two names for each step. Blocks like DeleteSuspend, InsertSuspend, DeleteFolderSuspend and CurrentFolderIdCollector extend kb.i_2 directly, so they move to SuspendLambda the same way. Otherwise the codebase ends up mixed. The super constructor call in ArticleTask still needs a look to confirm it fits SuspendLambda's arity-plus-completion constructor. A test should pin two things. Invoking a task runs the DAO call once and resumes the continuation with its result. create returns a fresh copy bound to the new completion.